The JSON codecs for FileAttachment have no stable name. Code that wants to pass them explicitly or import just one of them has to use the compiler-generated given names, which are fragile. They should be reachable as FileAttachment.encoder and FileAttachment.decoder, with no change in behaviour.

Both codecs in the FileAttachment companion are anonymous givens. The Encoder is derived through ConfiguredEncoder with Configuration.default. The Decoder is a hand-written Decoder.instance that reads fields in a fixed order and stops at the first failure. Because the givens are anonymous, Scala 3 gives them synthesized names. Anyone who wants to refer to one directly, for example to pass it with `using` or to import it selectively, has to depend on those generated names. I could add separate vals that point at the anonymous givens, but that creates a second name for the same thing. Naming the givens themselves as encoder and decoder is simpler and keeps one definition each.

Only the names change. The derivation and the custom decoding logic stay exactly as they are, and `import FileAttachment.given` plus normal implicit lookup still find both instances. Any code that already uses the synthesized names will break, so I still need to search for it. A test should check two things. First, summoning Encoder[FileAttachment] and Decoder[FileAttachment] implicitly gives the same instances as FileAttachment.encoder and FileAttachment.decoder. Second, a round trip still works, and a payload missing id, fileName or mediaType still fails to decode.